The describe-idea screen's view model exposes state for the typed idea, the stored idea, the picked media and the upload, but nothing ever changes that state. Typing does not update the idea. Tapping a suggestion does nothing. Continue does not save the idea to the draft. Picking media does not validate or store it. The magic wand does not fill in an idea from the draft's picture. Failures also have no way to reach the screen. The screen needs these actions wired up, with success and failure reported and resettable once handled, so users can get past this step.

Today the view model holds flows for the idea input, the used suggestion, the store-idea state, the store-media state and the upload state. It also has use cases for storing the idea, validating and storing media, and getting a prompt from an image. No public function writes to any of these flows, so the screen can read state but can never trigger anything. The state types are also too thin. ViewState only has Idle and Loaded, and MediaUploadState only has Idle. That leaves no way to show an error or an upload in progress. I'll add an Error case carrying the throwable to ViewState, and Uploading and Failed cases to MediaUploadState.

The simple handlers just set flows. A typed change replaces the input. A suggestion click records the suggestion and copies its text into the input, so the suggestion can be stored with the idea. Continue runs the existing storeIdeaDescription helper with the current input, the use case and the used suggestion's id, using an empty string when there is none. It then folds the result into Loaded or Error. An empty id must not be saved as a real suggestion, so I'll make the StoredVideoSettings copy helper turn an empty transform value into null. Media picking chains the use case's execute and storeValidatedMediaUri through flatMapSuspend, so storing only happens when validation succeeds. Then it folds the result the same way. I'm reusing these existing helpers rather than calling the use cases by hand, so the behaviour matches the rest of the create flow.

For the magic wand, I'll set Uploading first and run PromptFromImageCoroutine with the current input. On success, the result goes into the input and the state returns to Idle. On failure, the state becomes Failed with the error. The coroutine's success value is untyped, so I cast it to String. It's probably always a string, but that still needs a look. Each outcome gets a consume function that resets its state: the idea-store state back to Idle, the media state back to null, and the upload state back to Idle. That way the screen reacts once and doesn't repeat navigation or errors when it recomposes.

Tests should cover these cases. A suggestion click sets both the input and the used suggestion. Continue with no suggestion stores a null used suggestion. Store failures surface as ViewState.Error. A failed validation never calls storeValidatedMediaUri. The wand moves from Uploading to Idle with the new text on success, or to Failed on error. Each consume call resets its state.